In client-side mode, a DAAST response has its Error URL sent immediately. That URL is meant to report a "no ad" answer. Today the first Error anywhere in the document is taken, including one nested inside an ad, so a normal ad response can fire that ad's playback-failure URL as if no ad came back. Only an Error placed directly under the root should trigger this immediate report.

Right now, when the root element's name matches DAAST and adMode is CLIENT_SIDE, AdNode calls element.getElementsByTagName("Error") and sends the text of item(0). That lookup searches all descendants. So in a response carrying an Ad with its own Error, that nested URL gets reported at once, even though it only applies when playing the ad fails. The root-level Error is the one that signals "no ad". The intent is to honour only that one.

I'll walk the root's direct children with getFirstChild/getNextSibling and take the first ELEMENT_NODE named exactly "Error". I'm skipping text and comment nodes and matching case-sensitively, which is also how getElementsByTagName matches. The rest stays as it is: getTextContent in a try/catch, a debug log on failure, and null passed on when reading fails. If there is no root Error, nothing is sent, even when an ad has one.

Tests should pin down three cases. A root Error alone is sent. An Ad-only Error is not sent. When both exist, the root URL is sent. VAST, and DAAST in other modes, should behave as before.